The login failure path gives the exception's cause an unclear name, e2. Anyone reading it can't tell what it holds or why SSL failures are handled on their own. The goal is code whose names say what they carry, with the same behaviour, so later changes to error reporting stay easy.

In the Login failure handler, when the exception is an HttpRequestException, the code reads its error code and its cause. It keeps the cause in a local called e2. If that cause is an SSLException, it sends MSG_LOGIN_FAIL with 10001 and 20017 plus the cause's message, then returns. Otherwise it sends 10001 with the wrapper's own errorCode and the cause's message, or null when there is no cause. The name e2 reads like a second exception rather than the wrapped cause. Renaming it to cause makes the SSL check and the null guard read naturally.

This is a rename only. The codes 20017, 10001 and the non-HTTP 20106 branch stay as they are. The null check before getMessage must stay on the renamed variable. Related renames elsewhere (exceptionCaught's parameter, the RefreshUser locals) follow the same goal. A test should confirm that an SSL cause still yields 20017 and that a null cause still yields a null message.